The video task's jobs are not pinned down for a video file that arrives only after their timeouts. When the server answers too slowly, the headless video job should end in its usual error. The legacy video job should store its run as not completed, with one loading timeout counted and a loading-player timeout in its events. A successful legacy run should also report a total load time that is positive and no later than its request end. Without this, slow servers can silently yield hanging jobs, missing results or meaningless load times.

Today `runVideoJob` registers an anonymous `ResultCallback` on `sdk.resultCallbacks` for each run and never takes it off. It runs the video task through `runNow` with the job and `SEND_RESULTS`, advances Robolectric's main looper while real time passes, and finally asserts only that no tasks are still running. That works while each test runs one or two jobs against a fixed outcome. But every earlier callback stays live, so a later run in the same test can record its errors more than once. I want several runs in one test, so I keep a reference to the callback and remove it at the end. I fold the removal into the existing `assertTrue`, which also confirms that the callback really was registered.

The gap is the slow-server path. The missing-file test covers a 404, where the headless job reports "unknown" and the legacy job reports an error containing "404", and neither stores anything. Nothing checks what happens when the file does come, but only after the timeouts. For the legacy job, a timed-out load should still be stored as a run, because that run is the measurement. It should carry `completed` false, a `timeoutCount` of 1 and a `TIMEOUT_LOADING_PLAYER` event. The headless job has no such record, so it should end in its error. I probably need to adjust the legacy job's timeout handling so that it stores the run instead of dropping it. That needs checking in the job code itself.

The timeouts come from the video task's settings in the stored config: `initialisationTimeout` under "video" for the legacy job and `timeoutMillis` under "videoTest" for the headless one. Their defaults are probably far too long for a test. Rather than add a test-only knob in production code, I rewrite the stored config through `configRepository`. I map over the tasks, copy the one named "video" with new `ConfigSettings` built from its JSON, and save it back as a `ConfigResponseSuccess`. That uses the real path the jobs read their settings from. A value of 400 ms is short enough to expire long before the `runVideoJob` loop's 60-second limit.

The test server needs a "late" path that serves the file only after a delay longer than 400 ms, so both timeouts fire first. That lives in the server helper and still has to be written or checked. I point `speedtest.server` at that path and clear `errors` between the 404 part and the late part. Both jobs then run in turn. Exactly one "unknown" error is expected, from the headless job, while the legacy job yields no error and one stored result.

The success test gains a check on the legacy result's load time. `totalLoadTime` must be at least 1 and at most `requestEnd`. A zero would mean the load time was never measured, and a value beyond the request's end would mean it was taken from the wrong clock or the wrong moment. Since the player times itself by Robolectric's clock, this bound is a cheap way to catch mixed time bases. The production side may need a fix here too.

The tests therefore pin down three things: the headless job fails with "unknown" on a late file, the legacy job stores a single incomplete run with one loading timeout and the matching event, and a normal legacy run reports a sane total load time. Renaming the missing-file test to cover late files keeps the error-path cases together.